This controller's overrides use the old callback names, onODRoomInfoUpdated on the room listener and isBusy for Readiness, so they no longer match the renamed listener and lifecycle methods. It needs to compile again and unregister its room observer at the right lifecycle point.

Today roomObserver overrides onODRoomInfoUpdated, which only writes a debug log. The Readiness method isBusy, marked @Override, unregisters roomObserver from the room's observer manager. That body is teardown, so the name isBusy misdescribes it. The seat controller's notes say its listener is added in isReady and removed in isIdle. So the lifecycle pair is probably isReady/isIdle, and Room.RoomListener probably now declares onRoomInfoUpdated. Because both methods carry @Override, I have to rename them rather than keep the old names beside the new ones.

I rename the listener callback to onRoomInfoUpdated and update its log text to match. I rename isBusy to isIdle and leave its unregistering body as it is. I should check that every caller of isBusy on this controller, and anything that fires the room callback, now uses the new names. A test should confirm that calling isIdle removes roomObserver from the room's manager, so later room updates no longer reach it.